The coupon list adapter has the unclear name CouponAdapter2. Nothing in the name says which screen it serves or how it differs from any other coupon adapter. It should be named after the CouponFragment it backs, so readers can tell at a glance what it is for.

CouponAdapter2 is a BaseAdapter over a LinkedList of string maps. It shares that list with its caller rather than copying it. CouponFragment creates and holds it. CouponViewHolder keeps a reference to it in outerAdapter, which is set but never read. The "2" suffix carries no meaning, so I'll rename the class to CouponFragmentAdapter to tie it to the fragment that uses it. This is a pure rename. The constructor signature, fields and behaviour stay the same, and the source file moves to match the new class name.

Everything that names the type has to follow. That means the field and the construction in CouponFragment, and the outerAdapter field, constructor parameter and doc comment in CouponViewHolder. In CouponTest, the test that checks the alternating row colours (black text on item_two, orange background on bottom_ly for the odd row) should construct the renamed class and keep its assertions as they are. That shows the rename changed nothing. Any other references to the old name in the project probably still need a search.